The home screen's text sizes are built through an opaque helper, `a.a_2.s(...)`, so a reader cannot tell from the call what unit the size is in. This covers the tools title, the "disconnected after" label, the countdown timer, the "add time" label and the network-security and speed-test card labels. The same pattern recurs across other screens and the app typography. Font sizes should be written with Compose's standard sp helpers, so the intent is obvious at the call site and styling code reads the same everywhere. Every size must stay exactly what it is today.

In this home screen lambda, every text size is built with `a.a_2.s(n)` and returned as a packed `long`. That covers the tools title at 24, the "disconnected after" label at 16, the countdown timer at 36, the "add time" label at 20, and the network security and speed test labels at 18. Each value is then handed to `TextKt.b` or to `VpnHomeScreen.CountdownTimer`. Nothing in the name `a.a_2.s` says it yields a scalable-pixel text unit, and that is the whole problem. A maintainer reading `fontSize = a.a_2.s(24)` has to trust that it means 24 sp. Checking that means looking at the helper, and its name is unclear.

The codebase reaches the same result in several different ways. Some places call `a.a_2.s` with an integer. Others call `a.a_2.q(0.5)` for a fractional value. Scaled sizes in `VpnHomeScreen` go through `a.a_2.u(4294967296L, x)`, which passes a raw unit-type constant. The report code uses `units.ResultUtils.sizeSp(30 * scale)`. One option is to route everything through one of these local helpers, such as `sizeSp`. I'd rather go straight to Compose's own `androidx.compose.ui.unit.TextUnitKt`. `getSp` states the unit in its name and needs no local wrapper to understand. For the scaled cases, `TextUnitKt.pack(TextUnitKt.SP, …)` names the sp unit in place of the bare `4294967296L`. Adding another in-house wrapper would just move the opacity somewhere else.

In this file, the work is swapping each `a.a_2.s(n)` for `TextUnitKt.getSp(n)` and adding the import. All the arguments here are integer literals, so the integer overload of `getSp` applies and no scale factor is involved. The other arguments must not change. That includes the composer change masks such as 3456, 3504 and 200112, the `FontWeight.SemiBold`, the `TextAlign(3)` and the padding values. Those masks describe which parameters are fixed. Because the font-size argument stays a constant, the masks keep holding.

The main risk is the encoding. I'm replacing one `long`-producing call with another, and the compiler won't catch a mismatch in unit type or value. I'm probably right that `a.a_2.s` packs an sp unit with the float value. The `a.a_2.u(4294967296L, …)` form elsewhere suggests that constant is the sp type tag. Still, I want to confirm `getSp(24)` gives the identical bit pattern before relying on it. If it packed em or unspecified, every label would silently change size. Fractional sizes like the 0.5 letter spacing in the typography use the double overload, which matters there but not in this file.

The same replacement belongs in the other places that use these helpers. That means `VpnHomeScreen` (status text, server names, the scaled countdown), `AppTypography`, `HomeSectionContent`, `GlobalBackgroundBox` and `ConnectionResources`. Other callers may remain, so I still need to search the project for `a.a_2.s`, `a.a_2.q`, `a.a_2.u` and `sizeSp`. If nothing uses them afterwards, they can probably go in a separate step.

A test should pin the values, not the calls. For each literal used here (16, 18, 20, 24, 36), the `long` from `TextUnitKt.getSp(n)` should equal what the old helper returned. It should also report an sp unit with value n. A screenshot or layout check of the home screen would catch the same thing from the other side: the tools title, timer and card labels render at unchanged sizes.